The recognizer environment interface declares its `getAnalytics` accessor as returning an `AudioEventBus`. The value handed out there is the shared clock. Callers therefore get a misleading type, and the type doesn't match the clock type that the rest of the code base now uses. The accessor should hand back the shared clock type.

Today `RecognizerEnvironment` imports `AudioEventBus` from the events package, and `getAnalytics()` returns that type. The Javadoc already warns that several accessor names differ from their return types, and it says to implement by declared type. The type itself is the real problem. Across the project, the same value is imported as `AudioEventBus` from several packages (events, eventbus, time, util, clock, common, audio), and it is used as a clock: logger constructors, `TimingHistogram`, `LocationBuffer`, `DelayedTask`. That scattering is the actual fault. So I am switching the declared type to `com.google.android.libraries.clock.Clock` everywhere, rather than keeping one of the stray `AudioEventBus` names. I am also not renaming the accessor, because implementors and callers bind to `getAnalytics` by name.

`SpeechComponentImpl` has to move to `Clock` in step. It also takes a `VelvetRootComponent` parent now, and its cast on `parent.clientInfo.get()` has to become a `Clock` cast. Any other implementors or callers of `getAnalytics` still need a look. The Javadoc wording gets updated to name `Clock`. A test should pin down that `getAnalytics()` returns the same `Clock` the parent binding provides, with no ClassCastException.